The request code in ProviderNotesViewModel is built on helper types from an `unnamed` package, such as ObservableWrapper, LifecycleObservable, CallbackObserver and EmptyAction. Their constructors take bare integer flags whose meaning is unclear, so nobody can tell what the seven service calls do without guessing. The view model should use the standard RxJava 2, AndroidX lifecycle and Kotlin runtime types, as the neighbouring clinical view models are starting to do. Behaviour must not change: work runs on IO, results arrive on the main thread, state ends as DONE, and in-flight requests are still disposed when the view model is cleared.

Each service method in this view model (addPatientCase, getAllDeliverStatement, getERXProviderList, getNoteTimeZone, getProviderByUserID, getProviderCases and getProviderNoteReasonsService) follows the same steps. It asks apiInterface for an ObservableWrapper and chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.IO). It wraps the result in a LifecycleObservable with the subscribe callback, Intrinsics.EMPTY_ACTION and the flag 1. It wraps that again in an ObservableWrapper with an updateState(State.DONE) action and the flag 0. It then builds a CallbackObserver from the response and error handlers and adds it to compositeDisposable. Only the comment "Runs the subscribe callback, then sets DONE once the request has ended" says what the two flags mean. That is the problem: the meaning sits in opaque constructors, not in names anyone knows.

Each of those steps has a standard RxJava 2 operator. The subscribe hook becomes request.doOnSubscribe(...), and the end-of-request action becomes doFinally(() -> updateState(State.DONE)). The observer becomes Single.subscribe(onSuccess, onError), which returns a Disposable I can pass straight to compositeDisposable.add. The schedulers come from io.reactivex and rx-android, with Schedulers.io() in place of the IO field. MutableLiveData comes from androidx.lifecycle. Unit, Function1 and Lambda come from the Kotlin runtime, so the local OnSubscribe, OnResponse and OnError classes keep their shape. AllergyViewModel is being moved the same way with doOnSubscribe, doFinally and a two-argument subscribe, so the view models stay consistent. I could instead give the wrappers better names or write my own observer, but either keeps a private copy of what RxJava already provides.

Typing request as Single assumes that ApiInterface declares these seven calls as returning io.reactivex.Single. I need to check that interface, and it probably changes alongside this file. compositeDisposable must also be the io.reactivex CompositeDisposable, as it already is in DiagnosesViewModel. The emptyAction local becomes an Action taken from Functions.EMPTY_ACTION but is then unused. I am keeping it for now to keep the change mechanical. Functions lives in an internal RxJava package, so dropping it later is the cleaner step.

Some edge cases. doFinally runs after success, after error and after disposal. A request that is cancelled in onCleared will therefore also call updateState(State.DONE). I read the comment as saying the old wrapper ended the request the same way, but I should confirm that, and that setting state on a cleared view model does no harm. In RxJava 2, doFinally for a Single runs after the downstream onSuccess or onError. So DONE is written after the response or error handler has run, and any state those handlers set gets overwritten. That ordering has to match what the screens expect.

Placing observeOn before subscribeOn stays as it is. The network call still runs on the IO scheduler and delivery still happens on the main thread, which the setValue calls in the handlers rely on. The base URL handling and endpoint paths do not change, including the comment that baseUrl must have no trailing slash.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and a mocked apiInterface. For each method, a Single.just result should reach the matching LiveData and leave state as DONE. A Single.error should reach the error path and also end in DONE. The subscribe callbacks should fire where they do real work, such as the OnSubscribe in addPatientCase and getProviderNoteReasonsService. With Single.never(), clearing the view model should dispose the subscription held in compositeDisposable so that no handler runs afterwards.